The four home shortcut buttons in MainInfoView (이용안내, FAQ, 내정보, 앱관리) send their logEvent calls with "모션배너 타입 추가" as the label. That text is the name of the project these events were introduced for, not a description of the click. Filed as a label, it mixes project attribution into the label dimension, and it does not line up with events that record their project properly. The project name should be sent as project attribution instead, so analytics can group and filter these clicks by project.

Each of the four click listeners in MainInfoView calls two trackers. One is the legacy trackEvent with category, action and label strings. The other is AnalyticsTrackers.logEvent with an event name such as "홈_이용안내" or "홈_FAQ", action = "click", and label = "모션배너 타입 추가". The problem is only which named argument receives that string. It is a project identifier, and logEvent probably has a projectName parameter meant for exactly this, so putting it in label misfiles it.

The fix is to pass the same string as projectName and drop label from these calls. I am not moving the value into trackEvent or changing the event names, because the legacy trackEvent calls already carry their own meaningful labels such as "shortcutButton|guide" and should stay as they are.

I still need to check that logEvent's label has a default value, so that omitting it compiles and sends nothing misleading. I also need to check how projectName is forwarded to the analytics backend. The FAQ button logs only on one branch; the branch that invokes onInfoClick(2) logs nothing, so only the FAQ call needs the rename there. Other screens may make the same mistake with label, which is worth a search but outside this file. A test should capture what each of the four buttons sends to logEvent. It should confirm that the projectName field holds "모션배너 타입 추가", that no label with that text is sent, and that the event names and the "click" action are unchanged.